AlertActivityMembersInjector says it implements MembersInjector for AlertActivity, but it only has static setters for windowStyler and fragmentFactory. It cannot be built from providers, and it cannot fill an AlertActivity instance through the interface. The injector should be constructible from providers of those two dependencies and should inject both fields when asked, so that the activity gets its window styler before onCreate.

Right now the class holds only static helpers such as injectWindowStyler, each of which writes one field on the instance. Nothing stores providers, and there is no injectMembers override. So the class does not fulfil the MembersInjector contract, and whatever wires up AlertActivity cannot hand it dependencies through that interface. Several sibling injectors, SecuritySettingsActivity_MembersInjector, PdfViewActivityMembersInjector and PreviewMediaActivityMembersInjector among them, are getting the same shape, so I follow that pattern. I add final Provider fields for SecureWindowObserver and DestinationFragmentFactory, a constructor, a static create factory, and an injectMembers that calls get on each provider and passes the result to the existing static setters.

Reusing the static setters keeps a single place where each field is written. The class comment says windowStyler must be present before onCreate, so injectMembers has to run early. Where it is invoked probably still needs a look. Providers are stored without null checks, and a provider that returns null would leave that field null. A test should check that injectMembers sets both windowStyler and fragmentFactory to the values the providers supply.